The bridging helpers between the player's data specs and the metadata plugin call hooks that no longer match the plugin interface. The interface now separates manifest callbacks from fragment callbacks (prepareManifestRequest, prepareFragmentRequest, onManifestLoaded, onManifestError, onFragmentLoaded, onFragmentError). Its request description now carries the byte position and length where it used to carry the HTTP method and body, and its three time slots have new names. Until the helpers follow, this code does not build against the interface and plugins never get their hooks invoked. The helpers should keep their current behaviour on the new contract.

Each helper in UriUtil wraps one MetadataOutput call in the same way. A DrmException goes to handleException, and any other exception is caught separately. The two request-resolving helpers do more than that. They turn the -9223372036854775807L unset marker into -1 before building a MetadataOutput.RequestSpec. They hand that spec to the plugin, normalize what comes back, and map a returned -1 to the original value. The result is then applied with toBuilder, setUri, setHeaders and setTimes. On the fragment path, -1 in any of the three slots means "unchanged". On the manifest path, start and end work the same way, but duration always goes out as -1, and a -1 coming back becomes the unset marker instead of falling back to the spec's own duration.

The interface these helpers talk to has been reshaped. resolveWithType is now prepareFragmentRequest, resolve is prepareManifestRequest, request is onManifestLoaded, onError is onManifestError, stream is onFragmentLoaded, and streamError is onFragmentError. The RequestSpec constructor now takes uri, headers, position, length, and then the three long slots. The fields read back from it are connectTimeoutMs, readTimeoutMs and downloadTimeoutMs instead of startTime, endTime and duration. None of the current call sites match any more.

I plan to update the call sites directly and not add compatibility shims that keep the old names alive on the interface. Shims would hide the manifest/fragment split the interface now expresses, and they would leave two spellings for implementers to choose between. The sentinel handling stays exactly as it is, including the manifest path's special treatment of duration. I also keep the local names newStart, newEnd and newDuration, because they describe what gets passed to setTimes. The constructor argument order changes, so I pass requestSpec.position and requestSpec.length (and dataSpec.position and dataSpec.length) in the two slots after the headers, which now come second.

There are a few edge cases. The plugin no longer sees httpMethod or httpBody. Since only uri, headers and times are written back through the builder, whatever method and body the original spec had should carry through toBuilder unchanged, which is probably right but worth confirming in the builder. The values placed in the three long slots are still start, end and duration, while the slots now carry timeout names. How the interface documents those slots still needs a look, so I am not assuming that the names and the values line up. normalizeRequest still runs on the returned spec before its uri or headers reach the builder, so a null uri or a blank header name is handled as before.

Every MetadataOutput implementation and any other caller of the old method names will need the same renames. Those need a search across the project, because the compiler catches only the callers and implementations that are built together with this code. The new ResponseHolder interface in app.abr is a separate addition and does not affect these helpers.

A test should use a recording fake MetadataOutput and confirm that each helper reaches the intended hook, with manifest helpers hitting manifest hooks and stream helpers hitting fragment hooks. The test should check that position and length reach the RequestSpec. On the fragment path, an unset start, end or duration must come back as -9223372036854775807L when the plugin returns -1. On the manifest path, a returned -1 duration must become the unset marker, not the spec's original duration. Finally, a thrown DrmException must reach handleException, and invokeErrorHandler must return its incoming flag in that case.